SDTFileViewer casts each element fetched from internalListeners to SDTInternalListener, both when delegate data is set up and when it is torn down. These casts are noise and may draw compiler warnings. Once the collection's element type is declared, the casts should go, with no change in behaviour.

When the viewer builds or destroys its delegate data for a cid, it loops over internalListeners and casts each element to SDTInternalListener before registering or unregistering that listener's delegate with delegate(cid). On teardown it also calls iL.destroyDelegate(cid) after removal. The explicit casts suggest internalListeners was a raw collection. It is probably now declared with SDTInternalListener as its element type, so get(i) already returns the right type and the casts do nothing. I still need to confirm that declaration and where the list is filled.

I drop only the casts on get(i). The cast of iL.getDelegate(cid) to SDTInternalListenerIF stays, because getDelegate presumably returns a general type. The loop order stays the same, including removing the listener before destroying its delegate. There is no new runtime behaviour to test. It is enough that the file compiles and that adding and removing listeners work as before.